FansAdapter can fail to compile. Its constructor and convert method use nullability annotations written as annotation.Nullable and annotation.NonNull, and these do not resolve to any usable annotation type. The adapter should build cleanly with the standard AndroidX nullability annotations, as the other adapters and screens in the app should.

Today FansAdapter marks its data list parameter with @annotation.Nullable and the convert helper with @annotation.NonNull. These are fully qualified references to a package named annotation, which probably does not exist on the classpath, so the file fails to compile. Several sibling adapters have the same broken references, and some activities and fragments import from annotation or Annotations. The project already depends on androidx.annotation, so the fix is to import androidx.annotation.NonNull and Nullable and use the simple names.

I could keep fully qualified names such as androidx.annotation.Nullable inline. Imports match the rest of the codebase and read better, so I use them. Behaviour does not change, because these annotations only inform lint and IDE checks. The only real check is that the module compiles. The other adapters, activities and fragments with the same bad references need the same fix, and a search for any remaining annotation. or Annotations. uses is still worth doing.